The runtime-control React Native module no longer builds against the current runtime and auth-engine classes. Several members it reaches into have been renamed or retyped: the sensory group host, the auth engine's static holder, the onboarding launcher, the native bridge's callback registry, the init latch, and the face-registration continuation. The module also hands its callbacks to a set of small single-purpose classes with unexplained numeric arguments, so nobody can tell from the call site which promise outcome a path produces. The module needs to compile again, keep its current JS-facing behaviour, and make every resolve, cancel and reject path readable where it is wired.

Right now each asynchronous step in `DZRuntimeControlModule` goes through a helper object. Acquire passes `DelayedSetupRunnable`, `WalkingTimeout` and `TargetedConsumer` to `assertUsageThen`. Release passes `DeferredTask`, `PromiseCallback` and `TargetedConsumer` to `deassertUsageThen`. The camera manager gets `ActionRunnable` or `ResolvePromiseCallback`, and `withNeoseqEngineSensoryGroupUsage` gets an `E_2` imported from a sceneform rendering package. Most helpers take the promise plus an integer whose meaning is unclear. The only way to know what resolves is to open every class. The module already has the private targets these paths should reach, such as `resolveReleaseFalse` and `runReleaseSensoryUsage`, along with the other resolve and run helpers they call.

The build break comes from the classes this module reaches into:
- `AndroidRuntimeImpl` now exposes `reactBridge` as an `AppReactApplication`, and its sensory registry now offers `usageCallbacks` with a `SpinUsage` inner class.
- The auth engine's static holder is `instanceHolder`, and the checklist's onboarding entry is `launchOnboarding`.
- The preflight checklist keeps its bridge in `sdkHandle`, whose registry is `counter` and `callbacks`.
- The initializer's latch is `readyLatch`, and the continuation slot is `faceRegistrationContinuation`.
- `OnboardingActivity` now declares `onAcceptCallback` and `onCancelCallback` as plain `Runnable`, so the old `ActionCallback` and `ViewActionRunnable` values cannot be assigned.

I have to update every reference regardless, so this is the right moment to drop the helper classes.

I'll replace each helper with a lambda or method reference that calls the existing private method directly. One option is to keep the helpers and just fix their imports. That leaves the numeric tags and the indirection in place, and it leaves the module depending on classes in unrelated packages. Lambdas make the outcome of every path visible at the call site. For the error branches, `promise::reject` covers what `TargetedConsumer(promise, 7)` appears to do. I still need to confirm that the error callback's parameter type matches a `Promise.reject` overload.

The main risk is mapping each helper to the wrong outcome. Acquire has three outcomes: success resolves true, the second branch resolves false, and errors reject. Release success continues into `runReleaseNeoseqEngine`, not an immediate resolve. The keyguard prompt's cancel must resolve false and its accept must resolve true. For the onboarding path, the finisher becomes a `Runnable` over `runFinishOnboarding`, and the face-registration path's finisher calls `runFinishFaceRegistrationOnUi` with the same arguments it received. The two registered-face branches submit `deliverRegisteredFaces` and `deliverRegistrationFallback`. I must keep the existing `contSuccess` and `contFailure` null guards around those submits.

The callback id must still be put into the bridge's pending map before `isUserRegistered` is emitted, as the comment requires. I'm not changing the existing chain that dereferences a possibly-null application host. `runAcquireSensoryUsageInstance` probably needs to become public because another caller reaches it, and I should check who that is. The now-unused imports go, including the sceneform one. Other modules probably reference the deleted helper classes too, so I should search for them before removing anything.

Tests should cover each JS-facing outcome. For acquire: success resolves true, the second branch resolves false, and errors reject with the thrown error. For release: the group usage is created only after `onInitialized` runs, and a failed deassert resolves false. Keyguard cancel and accept should resolve false and true. `markDzsdkNativeIntfInitializationCompletion` should count down the runtime's ready latch. In the onboarding and face-registration flows, the callback must be registered before the event fires, so that a fast JS reply finds it.